The two-option bottom dialog's listener implementations use different method names for the same three buttons: onFirstOption/cancel, onCamera/onGallery/onCancel, onFirstClick/onSecondClick. They should all share one callback contract for first option, second option and cancel. Then every chooser compiles against the dialog and behaves the same way.

GenderChoiceListener implements ChatDialogListener with onFirstOption, onSecondOption and cancel. Its siblings use other names for the same roles. HeadImgChoiceListener matches GenderChoiceListener. IntroPhotoPickerListener has onCamera, onGallery and onCancel, and GenderDialogListener has onFirstClick and onSecondClick. With a single ChatDialogListener that the dialog dispatches to, the names can't all be valid @Override targets. I'm settling on onFirstOptionClick, onSecondOptionClick and onCancelClick because they describe the button position, not one caller's meaning like camera or gallery. That keeps the interface reusable for the gender chooser too.

For this class it's a pure rename. The bodies stay as they are: dismiss, set the label before the server answers, call modifyUserInfo. The dialog sends anything that isn't the first or second option to the cancel callback. When no listener is set, a click only dismisses the dialog. Every other implementer has to be renamed in the same change. A test should check that tapping each view id calls the matching callback.